The floating-menu test in the home screen suite does not exercise the menu the way the app does. Its helper forces the floating view visible and paints it a hard-coded colour before touching it, so the test passes even if the app never shows or styles the menu itself after a page loads. The test should reach the menu through the normal page-load path, then check that tapping toggles the expanded layout and that dragging docks the view against the right screen edge.

Today tapTogglesAndDragDocksRight builds a small inner driver class. Its constructor calls floatingView.setVisibility(View.VISIBLE) and applyColor("#1e88e5") directly, and its touch method dispatches a MotionEvent to the floating view. The visibility and colour are therefore set by the test, not by the activity. If the activity's own wiring that reveals and styles the menu broke, the test would still be green. The only real logic the driver holds is touch dispatch, so the class adds indirection without value.

I'll drop the driver and instead finish the page load the way the WebView would, by taking the WebViewClient from shadowOf(activity.webView) and calling onPageFinished with the webView and its current URL. I probably don't need to fake anything more if the activity reacts to page completion by preparing the floating view, but I still need to check what launchLoaded already does and confirm that onPageFinished is what makes the view visible. Touch dispatch becomes a private static helper that takes the activity, which keeps the call sites as readable as the driver did. I'm not adding another wrapper, because it would only rebuild the class I'm removing.

The assertions stay as they are. A tap with down and up at 500,500 makes expanded_layout VISIBLE. A down at 500,500, a move to 300,600 and an up makes it INVISIBLE, and floatingView.getRight() then equals the display width in pixels, which pins the right-dock behaviour. Nearby, the harness's awaitLoad has a redundant assertEquals right after the matching await. The network test's closed-URL check is vague and can be tightened to an exact "false" result for that URL.